On the number-response review screen, a single response that is not a number after trimming breaks the whole list. Loading stops at that response, later responses never appear, no Total row is added, and whichever response happens to be last is coloured like a total. Scrolling also leaves the total's light-blue colour on ordinary rows. Every response should be listed whatever its content. Non-numeric ones should simply not count toward the Total, and only the real Total row should be highlighted.

The loop over `responses` calls `Double.parseDouble(bean.getUserResponse().trim())` before it adds the bean to `requestReview`, and parses the same string a second time for `average`. The comment there admits the failure mode: a value that does not parse ends loading with no Total row, so the last row drawn is a user response and gets the highlight. Where that exception ends up still needs a look, but the failing bean and everything after it are lost either way. I will add the bean to `requestReview` first, then parse once inside a try. On success the value goes into both `userResponses` and `average`; on failure I log it and move on. I catch `RuntimeException` rather than only `NumberFormatException` because a null `getUserResponse()` throws `NullPointerException` from `trim()`, and that row should be skipped the same way. Anything that later divides by or counts `userResponses` now sees only numeric entries, which is what I want.

The second problem is in the adapter. `getView` sets light blue for `position == items.size() - 1` but never resets the colour for other positions. Since rows are recycled through the `ViewHolder`, a view that once showed the Total keeps that colour when reused for a normal row. Hard-coding a "normal" colour would fight the layout's own styling, so the holder will capture the `ColorStateList` from `getTextColors()` when it is built and restore it in a new final else branch. The earlier branch before the total check stays as it is.

A test should feed a mix of numeric, padded, empty, null and text responses. It should check that all of them are listed, that the Total equals the sum of only the parseable ones, and that after scrolling only the last row is light blue.